The avatar, glance and album-art player widgets have no working editor. They are registered with the generic colour preset, so the edit action never opens a page for choosing which media player the widget follows. Users need to pick a player, apply it, and see the placed widget redraw with that player's cover.

In AppRenderers, the renderer table pairs each widget definition with the editor it opens. AvatarScreenConfig.defaultConfig, GlanceWidget.Default and AlbumArtWidget.DEFAULT are all paired with ColorPreset.defaultPreset, like the iPod and rate player entries. That preset only recolours, so it has no way to edit the data's targetPkg. ShellTheme is an AudioPlayerEditor, and its defaultTheme is built on ShellThemes.accentStyle. That content draws a page with an app picker in the trailing slot, and picking there rewrites targetPkg on PlayerV02 or CommonPlayerBean data. I'll point these three entries at ShellTheme.defaultTheme and import app.theme.ShellTheme. I'll leave the other entries alone; whether they also need a player editor still needs a look.

The ShellTheme constructor has to accept a ComposableLambda, cast to the Function4 that AudioPlayerEditor expects. The mapper and content helpers that the editor relies on also need to exist. Data that is neither player type passes through unchanged, and a null pick leaves the data as it is. The test should place the album-art kind following the playing session and open the edit intent. It should then pick the other player, apply, and check that the widget's centre pixel changes from red to that player's cover colour.